The gift dialog for shopping-cart promotions drives its empty/loading/error overlay with bare integers: 1, 2, 4 and 5 in calls to setErrorType and in checks of getErrorState. The same kind of numbers appear in the other cart, order-service, cashier and address dialogs. A reader cannot tell which state each number stands for. A mistyped number would still compile and quietly show the wrong overlay. The dialogs should refer to these states by name so that they read clearly and stay consistent with each other. Behaviour must not change.

Today ShopCartGiftDialog has several uses of the numeric codes. requestData() switches the layout to 2 when getErrorState() is 1 or 5. showCartPromotions sets 4, then sets 5 when the data is null or when both the selectable gift list and the gift list are empty. The error path sets 1 when the combined item count is zero and 4 otherwise. Nothing in the dialog explains these numbers. The sibling dialogs repeat the same pattern, and one of them even carries comments like "Type 1 is set only when…". That shows how much the raw values need explaining.

I'll replace every literal with the named constants EmptyLayout already exposes, which I'm reading as NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4 and NODATA_ENABLE_CLICK=5. Before I rely on that mapping I still need to open EmptyLayout and confirm each value. If one is off, this stops being a rename and silently changes what the overlay shows. I won't introduce an enum or any new wrapper. The constants already exist, and getErrorState() returns an int, so comparing against the int constants keeps every condition exactly as it is.

The same substitution has to go into ShopCartServiceDialog, ShopCartOptionDialog, OrderServiceDialog, MallCashierFragment and XiaoshidaAddressDeleteDialog, including OrderServiceDialog's single use of 3, which becomes NODATA. Other callers probably exist as well and are worth a search for setErrorType( followed by a digit. No logic moves, so the existing tests should stay green. A small check that the named constants equal the expected ints would keep a later edit to EmptyLayout from shifting what these dialogs display.